In ExpandableAdapter's accessibility delegates, the local that holds the spoken label for the child checkbox and the group expand button is named `string`. That name says nothing about its purpose. It should be renamed to say what it holds, with no change to what TalkBack announces.

Today each delegate overrides onInitializeAccessibilityNodeInfo, sets a className ("android.widget.CheckBox" for the child row, "android.widget.Button" for the group toggle), and picks a string resource into a local called `string`. For the child, it uses desc_has_checked when child.status is 10 or 20 and desc_uncheck otherwise. For the group, it uses desc_up or desc_down depending on `expanded`. That value is then assigned to info.contentDescription. The name `string` only repeats the type and is close to the getString calls around it, so it says nothing about the value's role. The same tidy-up of generic names like `split` and `inflate` is happening in neighbouring files.

I'll rename both locals to `description`, since that matches the contentDescription they feed. I'm not inlining the if-expression into the assignment, because keeping a named local reads better. The conditions, resources and class names stay as they are, so nothing in behavior changes. No test is needed beyond checking that it still compiles and that the announced labels are the same.